Fragment lifecycle methods open their traces through a mix of entry points on the trace helper: a plain begin for most callbacks, and lifecycle-specific variants such as a detach or destroy-view begin for others. Callers have to remember which variant fits which callback. We want every lifecycle trace opened through one uniform entry call on the helper, so the fragments read and behave the same way.

Right now the header fragment opens its trace with traceHelper.begin() in onAttach (both the Context and Activity overloads), onCreate, onCreateView and onGetLayoutInflater. In onDetach it uses traceHelper.beginDetach() instead, and keeps the returned TraceScope. The other fragments have the same split, and add beginDestroyView and beginScope for onDestroyView. Nothing in the call sites needs the distinction, because each callback just opens a trace and closes it when the method ends. So I am collapsing them all onto enterTrace(). Where a scope is held, enterTrace() returns a TraceScope, and where the result was ignored before it can still be ignored. The named-span case in onOptionsItemSelected is different: it passes an explicit label, so it moves to beginTrace with its string and is not folded into enterTrace.

The body of each callback stays as it is. That covers the try/finally structure, the destroyed check on reattach, and the scope handling in onDetach. Whatever per-callback naming the old variants supplied probably has to come from the helper itself now, and I need to check that in the helper. The old methods may then be unused everywhere, and every fragment has to move together or the build breaks. A test should check that each lifecycle callback still opens and closes exactly one trace. It should also check that an exception thrown inside onDetach still ends the scope.